When I log in to a router that is already saved, but through its public IP and port, the saved session keeps the old public address. The user name, password, port and router details are refreshed, but the public address is not. After a successful public login, the stored public IP and port should match what was just used.

In LoginRouterTask, after a successful login, the code finds an existing session (sessionEntityExiste) and refreshes it from the new sessionEntity. It copies user, password and port, then name, brand and model from identityResult and hwResourceResult. The public IP and public port are never copied, so an updated public endpoint is lost on the existing record. That record is probably what later connections read.

I'll copy getIpPublic and getPortPublic onto the existing entity, but only when connectIpPublic is true. If the login went over the local address, sessionEntity's public fields are probably empty or stale, and overwriting would erase a good saved public endpoint. How connectIpPublic is set, and whether the new-session path already stores these fields, still needs a look. A test should log in publicly to an existing session with a changed public IP/port and check that both are updated. It should also log in locally and check that the saved public values stay untouched.